The pay flow test is too loose in one place and over-specified in another. In the paid case it accepts any exit link carrying a result, instead of the "success" one. In the unpaid case it insists a trailing-slash exit counts as a cancel. The test should check only the intended contract.

In the paid case, the test marks the order paid and then follows the first link in the page whose URL starts with EXIT + "/?result=". That prefix matches the "done" link, but it would equally match a "check" or "failed" link if the page offered one. The errcode 0 and order_id checks therefore depend on link order, not on the page offering a success exit. I'll match the full EXIT + "/?result=success" so the test states which link the paid page must provide.

In the unpaid case, the comment describes the cancel link as a bare exit, and the test already checks that EXIT alone gives errcode 4. The extra check that EXIT + "/" also gives 4 pins a URL variant the comment doesn't describe, so I'll drop it. The remaining checks keep the contract: "check" gives 1, a bare exit gives 4, and "failed" gives -1. No production code needs to change.